Two tests, one for the exhibitors list and one for exhibitor details, each check on their own that an exhibitor's logo has loaded from the test server's logo URL. Each one repeats the same wait: the image view must hold a bitmap whose width is 40. That 40 is the served PNG's width, restated by hand in each test. If the served image changes size, both tests fail for no real reason. The logo's size should be defined once, next to the code that serves it.

Right now `Server.logoUrl()` builds a 40 by 20 `BufferedImage`, writes it as PNG, and serves it from a loopback `HttpServer` at /logo.png. Both tests then call `TestSupport.waitFor` with the same lambda. It checks that the `ImageView`'s drawable is a `BitmapDrawable` and that its bitmap width is 40. The width is the only thing that tells the served logo apart from some other bitmap, so the 40 in the tests has to match the 40 in `logoUrl`, and nothing links them. I'll give `Server` a private `LOGO_WIDTH` constant, use it when building the image, and add a static `waitForServedLogo(ImageView)` that runs the same wait. The check stays inside `Server`, so the constant can stay private.

I could instead make the constant public and keep the lambdas in the tests. That still copies the drawable-type check into both tests, so I'll go with the helper. It's static because it doesn't need the running server, only the view. The height stays a bare 20, since nothing checks it. Both tests need their `BitmapDrawable` imports removed, and the new helper replaces their local logo variables. `TestSupport` itself now needs the `BitmapDrawable` and `ImageView` imports. Behaviour should stay the same: the exhibitor with a logo still waits for the 40-wide bitmap, and the one without still shows `image_exhibitor_default`. Both tests should pass as before.